Tapping a test row in a tests list is a helper private to one test class, so other Robolectric tests that need to open a test by its id can't reuse it. Tapping a drawer row can also land before the drawer has finished laying out after a group is expanded, which makes drawer-driven tests flaky. Row taps should be shared and reliable.

The tests-list test class has a private tapTest that takes the activity, fetches its list through TestApp.testsList, scans the visible children for the one whose tag map has a matching "id", and performs an item click on it, or fails with "no test" plus the id. Other tests, probably the loading-ahead ones that now open the tests list, need the same tap. So I'm moving it into the shared TestApp helpers. It will take the ListView rather than the activity, so any screen holding such a list can use it, and callers will pass TestApp.testsList(activity). It still scans only attached children, so a row scrolled out of view still fails with that error.

In clickDrawer I currently wait only until getChildAt(position) is non-null after expandGroup. But a child can already exist while a layout is still pending, so the view I click may not yet be the row at that flat position. I'll also wait until isLayoutRequested() is false. The existing drawer tests should keep passing with this stricter wait.